The search screen's two state flags are being renamed: "field has text" becomes inputChanged and "a result has arrived" becomes keyboardShown. Every helper class that reads or writes them needs to follow the new names. Otherwise the build breaks, and behaviour must stay exactly as it is.

In SearchInputTextWatcher, afterTextChanged writes the activity's input flag on every edit. When s.length() is zero or less (only zero in practice), it sets the flag false and relabels searchButton with R.string.cancel. Otherwise it sets the flag true and uses R.string.search. This logic stays as it is. Only the field the watcher writes changes, from hasInput to inputChanged, and the class comment that names that field changes with it. I'm not rewriting the condition or the labels, because doing so would mix a behaviour change into a rename.

The other users have to move in the same step. SearchButtonClickListener branches on the flag to choose between submitSearch and finish. SearchContentTask and HideKeyboardOnTouchListener switch from hasSearched to keyboardShown. The field declarations in the activity itself, and any other reader, still need a look. The name inputChanged really means "field is non-empty", so the comments should keep saying that plainly. A test should pin down three things. Typing text gives true and the search label. Clearing the field gives false and the cancel label. The button click then dispatches to submitSearch or finish to match.